Several list screens, including the shop fragment, wire their pull-to-refresh and load-more behaviour through single-letter SmartRefreshLayout calls and types whose meaning is unclear: a listener setter called `a`, listener types `d` and `b`, a parameter type `j` (or `j_2` in some modules), and methods `s`, `h` and `b`. Nobody can tell at a glance which call finishes a refresh and which switches load-more off, so these screens are hard to read and risky to edit. Every affected screen should use the library's readable, documented API, and refresh and load-more should behave exactly as they do now.

In the shop fragment, `smartRefreshLayout.a(object : d { override fun a(it: j) ... })` registers what is clearly the refresh handler: it clears `shopRecommedList`, calls `s(true)` and then `mViewModel.loadList("", null, 0)`. A second `a(object : b { override fun b(it: j) ... })` is the load-more handler and calls `mViewModel.loadMore("", null, 0)`. The list observer appends each page and then calls `h()` and `b()`. It calls `s(false)` when an empty page arrives after items already exist, and again when `isLastPage` is set. The error observer dismisses the content loading and calls `h()` and `b()`. From how they are used, `h` finishes a refresh, `b` finishes a load-more, and `s` enables or disables load-more. The imports from `layout.b` and `layout.c` give no hint of any of this.

The problem is only readability. I want the named equivalents: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The imports then come from the library's `api` and `listener` packages. Other screens have the same pattern: both RecommendFailActivity variants, InteractRemindActivity and DietitianActivity. Some of them use `j_2` in place of `j`, so they all need the same treatment. I also still need to check whether the build's SmartRefreshLayout dependency exposes the named API in every module, because these screens have to compile against the same API.

I could add Kotlin extension functions or typealiases that put friendly names over the single-letter calls. That would leave the unclear names underneath and add a layer nobody needs. SAM-converted lambdas would be shorter, but keeping the `object :` expressions with the same `it` parameter makes this a pure rename. Every statement in each handler stays the same, which keeps review simple.

The ordering has to be kept exactly. The refresh handler must clear the list and re-enable load-more before it requests page 0, or a refresh stacks a new first page under the old items. `finishRefresh` and `finishLoadMore` both have to run on every data emission and on every error, so a failed request doesn't leave a spinner running. The empty-first-response branch still only logs. Comments elsewhere that mention `s(false)` by its old name probably need updating so they match.

A test should pin down four things. Triggering a refresh empties the list, enables load-more and calls `loadList` with an empty string, null and 0. Load-more calls `loadMore` with the same arguments. A data emission and an error emission each finish both the refresh and the load-more. Load-more is switched off for a last page and for an empty page after existing items, and it stays on otherwise.